The room order screen and several other screens, including express package and shop info, refer to their view IDs through R.ViewIds. That is not where the generated resource class keeps view IDs. Android's R class puts them in R.id, so these references do not resolve and the module will not build. The view bindings and the activity code should refer to the IDs the build actually generates. That lets the screens compile again and still find every required view at runtime.

Right now the RoomOrderActivity binding class looks up each view with Utils.findRequiredViewAsType. It passes R.ViewIds constants for those views: the project count text, the two RecyclerViews, the select LinearLayout, the price and the commit button. The activity itself uses the same R.ViewIds names in its @BindView annotations, in findViewById for the empty-state add button, and in the onClick switch. Android generates view IDs under the nested R.id class. An R.ViewIds holder probably does not exist in the generated R, so every one of these references fails to resolve. The fix is to point each constant at R.id and leave the ID names unchanged.

I could introduce a shim class named ViewIds that re-exports the IDs. That would only hide the mismatch, and it would go stale as layouts change. The switch in onClick also needs its case labels to be compile-time constants, and it is not clear a shim could provide that. Using R.id directly is the conventional approach, and it is what ButterKnife-style bindings expect. The field-name strings in the binding class stay the same, so any missing-view error messages stay the same too.

The same substitution is needed wherever R.ViewIds appears: in ExpressPackageActivity_ViewBinding, in ShopInfoActivity_ViewBinding (including its castView calls), and in any other files I find with a project-wide search. The activity's EventBus import also needs to become de.greenrobot.event.EventBus. A test, or at least a full build, should confirm that the module compiles and that opening the room order screen binds all six views without a missing-view exception.